MainActivity's tab-switching code and a dialog helper use casts the compiler already knows are unnecessary. This adds lint noise and hides real warnings. The casts should go so the code reads cleanly and builds without redundant-cast warnings, with tab switching working exactly as before.

In MainActivity's tab-selection method, I start a transaction on supportFragmentManager and walk its fragments list by index. Each fragment is hidden, and the one at the chosen index is then shown before commitAllowingStateLoss. Both hide and show cast each element to the support Fragment, but the list probably already holds that exact type, so the cast does nothing. Once the casts are gone, the support Fragment import is no longer used either, so it goes too. The loop, the index comparison and the commit stay as they are, so behaviour should not change.

The same kind of cleanup applies to the DialogUtils helper. findViewById there is generic, so casting the result to TextView is redundant. If I'm right that nothing changes at runtime, no new test is needed. A quick manual check should confirm that switching tabs still shows only the selected fragment.